The WhatsNewType analytics param only accepts the legacy WhatsNewKind type and builds its value through StringValue2. It should take the domain-level "what's new" type value that the other analytics params are moving to, so callers pass one consistent type and everything reports through the standard string value.

Right now WhatsNewTypeParam takes a nullable WhatsNewKind and passes kind.getValue(), or null, to ParamValue.StringValue2 with true as the second argument. The key is set to AnalyticsParam.WhatsNewType.INSTANCE. Sibling params such as WhatsNewCtaTypeParam, ProductTypeParam and ButtonSourceParam are being moved onto typed values from the domain analytics params package and onto plain StringValue. Leaving this one on WhatsNewKind would keep the old type alive and make callers convert between the two.

I'll change the constructor to take a nullable WhatsNewTypeValue, read its getAnalyticValue(), and build a StringValue. I keep the null check, the true flag and the WhatsNewType key as they are. Every call site that builds this param with a WhatsNewKind needs a look and has to pass the new type instead. A test should check three things: a non-null value sends exactly its analytic string, a null kind gives a null value, and the key stays WhatsNewType.